Colour values across the app are written as bare integer literals, such as 0, 0xff000000 and 0x000000. A reader has to decode ARGB by hand to know what each one means, and some need a comment to explain them. The goal is readable colour values with no change in what appears on screen.

In BaseFragmentActivity, the translucent system bar setup calls window.setStatusBarColor(0) after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A comment there also explains that 0 means fully transparent ARGB. The same pattern turns up elsewhere. A title's text colour is set to 0xff000000 with a comment saying it is opaque black. Two webviews get a background of 0 in one place and 0x000000 in the other. The first three values are correct but opaque to the reader. The 0x000000 is the easy one to misread: it looks like black, but with alpha zero it is transparent. The webviews keep the transparent background they already have.

The cleanest fix is to use the platform constants android.graphics.Color.TRANSPARENT and Color.BLACK. They have exactly the same integer values, so behaviour doesn't change. Once the name carries the meaning, the explanatory comments can go. I'll keep the note explaining why FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is needed, because that one isn't about the colour value. I considered adding our own colour resources or constants, but that is more machinery than these uses need. Each touched file needs the Color import. No test is really needed beyond checking that the status bar and webview backgrounds still render transparent and the title text stays black.